Artwork fetched over the network for the playback, radio and new-songs notifications is decoded through a helper in the player package whose name says it decodes a file, even though callers pass it an HTTP response stream. Stream decoding should live in one shared utility place under a name that matches what it does, so every caller uses the same code.

In YTService's onResponse, the response is closed by try-with-resources. When the call succeeds, the body's byteStream is handed to BitmapUtil.decodeFile; otherwise the bitmap is null. A non-null bitmap is then posted to the main thread, and only applied if the video is still the current one and the service is running. RadioService and NotiManager make the same decodeFile call on a response stream. The helper is named for files, sits in the player package, and is reached from radio and notification code, which is probably why it reads so oddly. I want one decoder in the util package, named decodeInputStream, and all three call sites switched to it.

YTService imports nothing for BitmapUtil, so it probably shares the player package. It only needs the new util import. The other two files drop their player import. The surrounding null handling, threading and mServiceRunning check stay exactly as they are.

I still need to find any other callers of BitmapUtil. Then I can decide whether it can go away or must forward to the new method.

A test should pin down two cases. A valid image stream decodes to a bitmap. Undecodable bytes yield null, so that the existing bitmap != null guards keep working.